The text-entry dialog's command handling passes through app.cleanup wrappers instead of the standard MIDP display API. It lets ImageLoader swallow commands, which leaves the text uncommitted and the user stuck off the chat canvas. Commands should always return to the canvas, using plain MIDP calls.

Right now TextBoxListener.commandAction first calls ImageLoader.handleCommand. If that returns true, the method exits early: the text is never applied and the canvas is never restored. Otherwise, the OK label commits textBox.getString() to the owner. ScreenManager.getDisplay then brings back ChatScreen2.canvas in full-screen mode. The rest of the package is moving off these wrappers. Chat now extends MIDlet directly, and System.out and Display.getDisplay are used elsewhere. This listener should follow suit.

I'll drop the ImageLoader hook entirely rather than keep it as a no-op, because its only effect here is the early return. I'll replace ScreenManager.getDisplay with Display.getDisplay(ChatScreen2.canvasId). That assumes canvasId is a MIDlet, which I still need to check. The label comparison against LanguageStrings.getOk() stays as it is. A test should pin down two things: OK commits the text and any other command discards it, and both paths always restore the canvas in full-screen mode.